The wallets screen view model has been renamed from WalletsPageViewModel to WalletsViewModel. Its factory still names the old class in its type parameter, its get(), newInstance() and create() signatures, and its doc comments, so it no longer lines up with the view model it builds. Update the factory to produce the renamed view model, keeping construction behaviour and argument order unchanged.

WalletViewModelFactory implements Factory<WalletsPageViewModel>. On every get() it calls newInstance(), which queries the four providers (adapter, navigator, repository, service) and passes them to the view model constructor in that order. Nothing is cached. The class it builds is now called WalletsViewModel, so every mention of the old name has to change: the implemented interface, the return types of get(), newInstance() and the static create(), the constructor call, and the two doc comments that name the class. The sibling factories are getting the same treatment for their own renamed view models and transaction items. I keep the factory's own name, WalletViewModelFactory, because other code probably refers to it and renaming it would spread the change further.

The behaviour must not change. It still builds a new instance per call, queries each provider on every call, and passes arguments in the order interactor, navigator, repository, service. The comment requires that order to match the renamed class's constructor, and I still need to check that it does. Whoever calls create() or holds a Factory<WalletsPageViewModel> probably needs its type updated as well. A test should check that two calls to get() return distinct WalletsViewModel instances, each built from the current provider values.